The doc comments on the activity_bind_new_etao binding class, and on several other layout bindings, say the constructor's view arguments are dropped and only the root is reachable. That misleads callers into looking views up through the root. The comments should say the views are kept as fields.

The constructor of ActivityBindNewEtaoBinding passes only the binding component, the root and localFieldCount to the superclass. It then assigns its view arguments to fields, such as this.clDomainContainer and this.clStoreContainer. The class comment says the fourteen views are not kept in fields. The inline comment says the view arguments are dropped. Both contradict the assignments right below them. The code is correct and the documentation is stale, so I am changing the comments and leaving the code alone. Callers probably already use these fields.

I am keeping the inline note that only three values reach the superclass, because that part is still true. I will add that the views are stored in their fields below. Before I write "public field of the same name", I need to check that all fourteen parameters have matching public fields, and that fourteen is the right count. Several other bindings have the same wrong wording and need the same fix. There is no behaviour to test, but a check that each constructor view argument ends up in its field would keep the comments honest.